When the map shows a single offer, such as from its details screen, the camera zooms all the way in on that one point. The view is useless for orientation. It should instead frame the place with some of its surroundings, at a sensible zoom between the limits.

Right now `MarkerModel.boundsOf` takes the max and min latitude and longitude of the markers and builds a `GeoBounds` from them. With one marker, or several at the same spot, north equals south and east equals west. The bounds collapse to a point, and fitting the camera to a point pushes the zoom to its extreme. I want to keep the existing behaviour for spread-out markers and only widen the degenerate case. So when both extents are zero, I pad every side by a fixed margin of about 0.01 degrees, roughly a kilometre, and keep the centre unchanged.

I'm choosing a margin in the bounds rather than a special zoom path in the camera code, because every caller of `boundsOf` then benefits. Markers that share a latitude but differ in longitude still get no margin, which seems acceptable. The offer details test should check that the camera is centred on the offer's latitude and that its zoom lies strictly between the stub's `MIN_ZOOM` and `MAX_ZOOM`.